The debounced click listeners in the UI handlers reach a shared click-time helper through a class named for ad callbacks. They also type the hosting activity with an opaque name. The helper should be reached under a name that says it is about click debouncing, and the activity should be typed as an ordinary fragment activity. That way the permission-request listener reads plainly and lines up with the other listeners.

MediaPermissionClickListener skips clicks that arrive within 800 ms of the last tagged click. Otherwise it records the new time through AdCallbackUtils.tagClickTime. It then takes the owner's activity from owner.g() and asks XXPermissions for audio read permission, with the result going to LocalListStorageCallback. Nothing about this belongs to ads, and the local type o1.s_2 is unclear. It only matters because XXPermissions.with needs an activity.

I'm moving the call to a ClickDebouncer class in the same ads package, with the same arguments. I'm also typing the local as androidx FragmentActivity. I'll do the same across the sibling listeners (notification, liked list, offline, request and floating button) instead of leaving this file on the old names. The debounce condition and the permission flow stay exactly as they are. I still need to check that owner.g() actually returns a FragmentActivity, and that ClickDebouncer.tagClickTime keeps the old signature. A test should pin down two things: a second tap inside 800 ms does not start a permission request, and a tap after that window does.